The apply handler of the captions dialog is full of casts the compiler does not need. There are casts to Caption, String, TextEffect and a list of checkable captions, even though the view model, adapter and editor already expose those types. The casts hide the real types, clutter the logic and keep an import alive only to support them. Clean this listener up along with the similar spots in the captions code, with no change to behaviour: edited captions, removed effects and the resulting list must come out the same.

When the dialog's apply button is pressed, the listener pauses playback. It reads the edited texts from the captions adapter and the current segment items from the view model. It logs each "old -> new" change, then rebuilds the list of Selectable items. For a caption with a new text, it looks up the text effect whose uuid matches the caption id. An emptied text removes that effect. Captions without edits keep their text and checked state. Along the way it casts captionSegmentItems.value to a nullable List<Selectable>, casts each edited key to Caption, casts the map lookup to String?, and casts the firstOrNull result and its lambda parameter to TextEffect.

None of these casts should be needed. The only reason I can think of is that the declared types of captionSegmentItems, editedTexts and textEffects() were once looser. I expect them to be typed properly now, which the similar cleanups in CaptionsProcessor, CaptionsActionHandler and EffectOptionAdapter suggest. If I drop the casts, the compiler infers Caption, String? and TextEffect? directly. The null checks and smart casts that follow (newText != null, textEffect != null) then work as before. Once nothing refers to the TextEffect name, its import can go. I'm keeping the redundant local `val caption = key` aliases for now rather than renaming every use in the same pass.

The risk is that one of those declared types is actually broader than I think. Then a cast that looked redundant could be doing real work, and dropping it would either fail to compile or change which overload gets chosen. The build is the check here. I still need to confirm that editedTexts is a Map<Caption, String> and that textEffects() returns TextEffect elements. A test should pin down the outcomes: an edited caption gets renamed, an emptied caption's matching effect is removed, an unedited caption keeps its text and checked flag, and empty edits or empty captions leave everything unapplied while the dialog still closes.